The add/modify directory screen stores the id it reads from the intent in a local named `deviceId`. That id actually identifies a play node, which can be a directory, so the name misleads readers. The local should be named for what it holds so the screen reads correctly.

When modifying, the screen reads the "currentId" extra, defaulting to 0, into a local called `deviceId`. It passes that value to `CommonData.getPlayNode` against `appMain.getNodeList()` to find `modifyNode`, then fills the name field from that node and sets the title from a string resource. The value is a node id, and on this screen the node is a directory, so calling it a device id is wrong. The device-modify screen has the same confusion, and I'm renaming its local to `nodeId` at the same time, so both callers of `getPlayNode` will use one name.

This is a rename only. I'm leaving the extra key "currentId" alone because the sender still needs a look and must stay in step with it. The null handling also stays as it is: this screen still assumes the id exists. Behaviour doesn't change, so there is nothing new to test. A compile and a quick modify-directory check should be enough.